WalletBRReceiverTest fails depending on test order. When an earlier test leaves a mocked pass framework installed, this test runs against that mock instead of the real framework the Application sets up. I want it to pass reliably whatever ran before it.

The setup installs a framework package and binds OxygenUafService to a NoAuthenticatorsFidoClient. It also marks a user as signed up through SettingHelper. It never sets which pass framework FrameworkHelper hands out, though. FrameworkHelper.setMock appears to replace a shared instance that other tests also set, so the value probably survives from one test to the next. This test then behaves differently depending on which test ran before it.

I will reset it explicitly in setup, after the framework package is installed and bound, with FrameworkHelper.setMock(new PassFramework()), so the receiver sees the same kind of framework the Application normally provides. The alternative is to have every test that mocks the framework clean up after itself. That fixes this test less directly, and any new test that forgets would break it again. The DeeplinkIntentCreatorTest change handles a similar order dependence. There the assertion reads back whatever wallet-add class ClassAccessHelper currently holds, instead of assuming Activity.class. It still needs a look whether constructing PassFramework directly has side effects under Robolectric. The test should pass both alone and after a test that installs a mock.